The view binding classes, among them ComponentAttributionBinding, look up their child views through R.ViewIds, which is not the standard Android resource ID class. View IDs declared in layouts are generated under R.id, so bindings that rely on R.ViewIds are out of step with the resource system and may not compile or resolve. The bindings should reference view IDs the standard way so they work with the generated resources. Each binding must keep finding the same child views and reporting the same missing view when one is absent.

Each binding's bind method runs a fixed sequence of lookups inside a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. In ComponentAttributionBinding those IDs currently come from R.ViewIds: badge_view, image, image_container, more_menu_button, second_image, subtitle_textview, tag_textview, third_image and title_textview. Android generates view IDs under R.id, so R.ViewIds is the odd one out. I'll check how the project's generated R class is set up, but I expect those references don't line up with the normal resource IDs.

The fix is to swap every R.ViewIds reference for R.id with the same field name, and leave the lookup order, types and break logic untouched. I considered adding some alias or wrapper class called ViewIds, but that would keep a non-standard path alive. The same rewrite is needed in every binding that uses the old names: ComponentProgressButtonBinding, ListTitleHeaderBinding, ComponentShotgunTitleBinding, MembersNotMentionedPopupBinding, ComponentEmbeddedMediaBinding and probably more. I'll search the project so no R.ViewIds reference is left, including in the error path after the missingId block, which probably resolves the resource name from id.

A name such as title_textview is shared by many layouts, and that is fine because each lookup searches only beneath its own rootView. A test should inflate the attribution layout, bind it and assert that every field is non-null. A second case should remove one child view and check that the exception names the first missing ID in this order.